JmsDeliveryMode hardcodes 2 and 1 for persistent and non-persistent delivery, with only a comment linking them to the JMS spec. The persistence modes should be defined by the standard javax.jms delivery mode values so they cannot silently drift from what JMS providers expect.

Right now PERSISTANT and NON_PERSISTANT are built from the bare literals 2 and 1. Only a comment says these match javax.jms DeliveryMode.PERSISTENT and NON_PERSISTENT. Nothing ties the numbers to the API, so a reader has to trust the comment. JmsDefinition has the same problem: its DEFAULT_DELIVERY_MODE is a literal 1, with a comment claiming it matches NON_PERSISTANT. I'll build both constants from DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT. Then the comments are no longer needed and can go. This adds an import of javax.jms.DeliveryMode, and the javax.jms API must be on the compile classpath. JmsDefinition already imports javax.jms.Destination, so it probably is.

The same swap belongs in JmsDefinition's default, so both places point at the same source. The values don't change: they stay 2 and 1, so behaviour doesn't change either. A small test should check that PERSISTANT and NON_PERSISTANT carry the same int values as the matching DeliveryMode constants. It should also check that the JmsDefinition default equals NON_PERSISTANT's value.